The control classes call base methods whose names do not say what they do. Examples are setSelectable for turning touch handling off, onScrollStart for laying out children, and clearRefreshFlag for reacting to a skin change. This makes the download item and similar views hard to read and easy to misuse. The calls should carry names that match their behaviour.

In DownloadItemView the constructor disables touch handling with setSelectable(false), alongside setClickableEnabled(false) and setLongPressEnabled(false). The override that measures text space from width, bottomMargin, iconLeft, iconWidth and gap, and positions the text next to the icon, hooks onScrollStart, although that work is child layout. The override that reloads progressBackground and re-applies the task after a theme change hooks clearRefreshFlag(int). The base ClickableControl is probably getting clearer names: setTouchable, layoutChildren and onSkinChanged. My subclasses then have to override and call the new names, or their super calls and overrides stop matching.

I rename rather than add wrappers. Keeping both names would leave the misleading one available for use. The bodies stay as they are. I am only changing which base hooks they attach to, so layout and skin reload behave as before. TitledIconItem, TitleItem, UrlInputDialog and EditField need the same renames, and I still need to check the remaining subclasses. A test should confirm that text layout runs when layoutChildren fires and that a skin change reloads the drawables.